The `updateWorkOrderTitle` method in `ApiClient` takes two map parameters named `attrFiles` and `attrFiles2`. Only the second holds file attachments. The first holds plain attribute values that are sent as `attributes[<id>][value]`. Because of these names, callers and maintainers easily mix up the two maps or pass them in the wrong order. The parameters should have names that say what each map holds, so the method is easier to call correctly. Its behaviour and signature order should not change.

Right now `updateWorkOrderTitle` builds a multipart request with two maps. The first is a `Map<Integer, AttributeValue>`, currently called `attrFiles`. For each entry whose `getValue()` is not null, it adds a value param keyed by attribute id, and entries with a null value are skipped. The second is a `Map<Integer, List<FileAttachment>>`, called `attrFiles2`. It walks each list and turns the entries that report `isLocal()` into parts. Nothing about the first map involves files, so its name is misleading, and "2" says nothing at all. That is the whole problem. The logic is fine, but the names invite confusion between two maps that have different value types.

I'll rename them to `attrValues` and `attrFileValues` and update the null checks and `entrySet()` loops inside the method to match. I'm only renaming, not reordering or changing types, and Java callers bind by position, so no call site needs to change. Even so, I'll probably grep the callers to confirm they pass the maps in this order, because a swapped pair would have been hidden by the old names. I'm not adding a test for a pure rename. If one exists, it should still show that null-valued attributes are skipped and only local attachments become parts.